The shared fragment base class keeps the tree node a screen displays in a field called `pendingRequest`, set through `setPendingRequest`. The name is misleading. The object is not a request waiting to finish. It is the node whose children the TV, radio and VOD screens list, count by category and page through. The setter's comment also says the node is "started", but the setter only stores it. Please give the field and its setter names that say what they hold, and fix the comments to match, without changing how any screen behaves.

Today `CustomFragment` has a package-private `TreeNode pendingRequest` and a `setPendingRequest` that keeps only the first non-null value. The subclasses read the field directly and use it as their data source. In this TV fragment, `channelListener.onPageLoaded` hands `pendingRequest.children` to both `pvrManager.channels` and `ratingGuard.setChannels`. The category counts come from `getChildrenByLabel` on it, and the favourites list comes from `getChildren(favouritesCache.getFirstList())`. `onResume` attaches the listener to it and either redraws or calls `loadNextPage` when it has no children yet. `onPause` detaches the listener. None of this treats the object as a pending request. It is the content tree.

The name probably dates from a time when the node was thought of mainly as something still loading. Now it misleads anyone reading the paging logic. The setter's comment makes this worse: "kept and started" suggests the setter starts loading. It does not. Loading starts later, in `onResume` here, or in the scroll listener that calls `loadNextPage` in `VodFragment`. So I will rename the field to `contentNode` and the setter to `setContentNode`, and rewrite that comment to say only that the first non-null node is kept and later calls do nothing.

I considered two lighter options. One is to fix the comments and leave the name alone. The other is to add a getter under a better name and leave the field as it is. Either one would leave two names for one thing, and every subclass reads the field directly anyway. A straight rename across the base class and all subclasses is mechanical, and it is complete. I will not change the field's visibility or the setter's keep-first rule; this is purely a naming fix.

This TV fragment has several places to update. Beyond the code references, two comments name the field: the Javadoc on `channelListener` ("Called both by …") and the note that both managers get the full child list. `RadioFragment` and `VodFragment` need the same treatment. In `VodFragment` that includes the comments about `currentPage` and `categoryPath`, which describe their relation to the node. The setter's callers live elsewhere, probably in the activity or wherever fragments are built. They will stop compiling until they use `setContentNode`, so I need to find and update every call site, plus any reflection or string lookup, if there is one.

I need to check two edge cases. First, `contentNode` must not clash with an existing local, parameter or field in any subclass. In particular, the listener's `onPageLoaded` parameter must not shadow it in a way that changes which object is read. Second, no comment or log message should still say "pending request" after the rename, or the confusion stays half in place.

Behaviour should not change at all, so tests should pin down the current behaviour under the new names. `setContentNode` should ignore null and ignore a second non-null node once one is set. `onResume` with an empty child list should show the progress spinner and request the next page. `onResume` with children should redraw through `channelListener`. `onPause` should clear the listener. Category counts should still come from the node's children by label, with the favourites entry counted from the favourites cache.